The search fragment still builds on a local BaseBindingFragment and SearchHost in the hotspot.base package, and decodes strings through strings.decoder.StringDecoder. Sibling fragments are moving to the shared page base classes and the common byte-string decoder. This fragment should compile and behave the same against that shared base. Keyboard focus on first show, the editor and button listeners, and going back through the host activity should all keep working. One base layer across modules means fewer duplicate lifecycles to maintain.

SearchFragment extends a BaseBindingFragment from hotspot.base. It overrides showKeyboard, which posts to the input and moves the cursor to the end of any existing text. It overrides bindListeners, which wires the IME action to the search button and sends the back button to SearchHost.handleBack. It also has an empty initData. The shared base in com.common.arch.ui.base.page exposes different hooks: onFirstInitialize, onInitialize and onViewDestroyed. Its SearchHost offers goBack instead of handleBack. So the overrides no longer match once the imports are switched.

I map each hook by its role. The keyboard and selection work only needs to happen on first show, so it goes in onFirstInitialize. Listener binding runs on every view creation, so it goes in onInitialize. The empty initData becomes an empty onViewDestroyed, because the new base probably declares that hook abstract. I still need to check that onInitialize really runs after the binding is inflated on each new view, or the listeners would be lost after view recreation. For the decoder, I import ByteStringDecoder aliased as StringDecoder. That keeps existing call sites in the file unchanged, the same aliasing the other fragments use. I could rename every call instead, but that would add churn with no benefit.

The other hotspot imports stay: ScreenMetrics, the adapter, the router holder and the state. A test should check that tapping back calls goBack on the host activity. It should also check that an IME search, done or null action triggers the search button, and that existing input text gets its cursor placed at the end when the fragment first appears.